The startup library does not build: StartUpManager imports InstrumentationInstaller from a package where it does not live. Sibling classes call members under names that differ from their declarations. The build should succeed with unchanged behaviour. The public flag for project init should clearly mean that init has finished.

StartUpManager pulls InstrumentationInstaller from the startup api hook package, next to InstrumentationProvider. The installer probably belongs to framework.ir, so I'll import it from there and keep the provider import as it is. The volatile `initialized` flag only says something was initialized, and it is ambiguous whether that means `initialize()` was called or the SUProject run completed. I'll rename it to isSUProjectInitFinished. I still need to check where it is set and read, because every caller, including app code outside this module, has to follow the rename.

The same mismatch shows up in other classes. SUProject uses `task.name2` and calls `isEnabled()` as a function. TaskRunnable calls `project.getInitCallback(task)` where it should call `setNotifyChildren`. TaskTimeListener takes nullable map keys. Each of these should match a declaration: BaseTask should expose `name`, `childTasks()` and `setChildNames`, and the enabled check becomes a property. The point is to leave the enabled-only latch counting and the finally-block reporting as they are. A test should build the module. It should check that the flag goes true only after the project finishes, that onTaskFinish still fires for every task, and that onFinish still fires once the last task finishes.